Selecting files from web content assumes a file chooser is always available. When the owner has none, the native selection callback should be cancelled and closed cleanly rather than left unresolved. The call into the WebView file chooser adapter also needs to build against its current signature.

Right now `DefaultSelectFiles` calls `fileChooserOwner.getFileChooser()` and hands the result straight to `FileChooserWebViewAdapter.launchFileChooserForWebView`. Nothing covers the case where the owner has no chooser, and the owner now exposes it as a nullable `fileChooser`. I read it that way, return early, and cancel inside `callback.use`. That way the caller always gets an answer and the callback is always closed. The existing path already treats a dismissal without a result as a cancellation, so cancelling here is consistent.

The mode rule stays as it is: exactly 1 maps to mode 0, and anything else maps to 1. I copy `mimeTypes` into a fresh array with `arrayOf(*mimeTypes)` when building `WebViewFileChooserParams`. That is probably needed to match the parameter's array type, and it keeps the params from sharing the caller's array.

I pass the adapter arguments by position rather than by name. Its parameter names may not be usable from Kotlin or may no longer match. I still need to confirm the order: owner, dismiss lambda, params.

Tests should pin down three things. A missing chooser cancels exactly once and closes the callback. A null result cancels. The mode follows `maxFileCount`.